The marker-reflection helper's method names do not say what they do. `createDrawable` reads like a factory, and `adjust` gives no hint of its purpose. Callers such as this overlay's marker snapshotting should read clearly, so the helper should expose clearer names while producing the same normal and focused reflected markers.

Right now the overlay snapshots the default marker twice. It forces state 0 and then state 4, and each time it wraps `defaultMarker.getCurrent()` in a `ReflectionDrawable`, takes the resulting drawable as `normalMarker` or `focusedMarker`, and calls the static `adjust` to place that drawable relative to the current source drawable. Afterwards it restores the saved states. The logic is fine. The problem is that `createDrawable` and `adjust` are vague names. I'm renaming them in `ReflectionDrawable` to `getDrawable` and `positionReflection`, and the call sites here only need the new names. I'm not changing any behaviour.

Since the helper is modified too, every other caller of the old names has to be updated. It's probably better to do that than to keep the old names around as deprecated aliases, because that would double the API surface. Both renames must keep their old semantics exactly: same return value, same bounds logic, same argument order (target first, source second). A test should check that the normal and focused markers have the same bounds and images as before, and that the marker's original state is still restored afterwards.